Two problems in the purchase history screen. If a row is left expanded and a search then shows a different purchase in that row, the new purchase appears with the old row's expanded state. Also, after a search, reopening history offline shows only the last search results, not the full history. Rows should show their own collapsed state, and the offline view should list every purchase.

In HistoryAdapter the open row is tracked through view references: expandedLayout, expandedViewDivider, expandedTextView and expandedImageView, all taken from a holder. The existing comment already admits that holders are reused, so these stored views can end up showing a different item. When a search rebinds the expanded holder to another purchase, nothing resets it. The details stay visible and the toggle still reads as open. I could track the open item by adapter position instead, but a search replaces the list, so a stored position would point at the wrong purchase too. The simpler fix is in the bind step. If expandedLayout is the holder's itemFullInfo, I clear any running animation, hide the layout, show the divider again, set the toggle text back to "more details" and the icon to ic_down, and set expandedLayout to null. The click listener then starts from a clean state.

The offline problem probably comes from the history cache being overwritten by filtered search results. I still need to find where the response is stored, so that only the unfiltered list is kept.

In the test, I expand the row again before searching. After the search I check that the toggle reads "More details" and the details are GONE. Offline, I expect five rows with "Футболка детская" first.